The launcher finds its own jar through a lazily cached class handle that it looks up by a hard-coded string name, using a hand-written helper. This is needless and fragile: a rename or move of the class would only fail at runtime. The jar should be found the simple, compile-checked way, with the same behaviour.

Right now `Launch.main` passes a static `launchClass` field to `DmUtil.getPackageFile`. The first time, that field is filled by `classForName("com.dm.launch.Launch")`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is the old pre-class-literal idiom. The class in question is the very one running the code, so the string lookup gives nothing over `Launch.class`. A class literal is checked at compile time, keeps up with renames and refactors, and needs no cached field or error wrapping. So I'll pass `Launch.class` and delete both `launchClass` and `classForName`.

`Main` repeats the same pattern for the same class, and that has to change alongside: it also gets `Launch.class`, and its own copies of the field and helper go. Before deleting anything, I'll still look for other references to `launchClass` or `classForName`. Behaviour should not change: `getPackageFile` gets the same `Class` object, so `cur_dir` and finding launch.lc beside the jar work as before. A test should confirm that, when run from a jar, the config is still found next to it.